Several protobuf message classes in this codebase call library methods through short, opaque names such as `o`, `g`, `a`, `n`, `d` and `z`. Nobody can tell what these calls do, and they do not match the public protobuf API. They should call the standard, documented methods instead, with the same behaviour. That makes the message classes readable and maintainable, and keeps them compiling against the normal protobuf runtime.

In `Value` the code calls the runtime through short names whose meaning is unclear. `unknownFields.o(output)` sits at the end of `writeTo`. `unknownFields.g()` is added into the size computed for `memoizedSize`. `DEFAULT_INSTANCE.a()` gives the builder for `newBuilderForType` and `newBuilder(prototype)`. In `build()`, `n()` produces the result and `result.d()` is checked before it throws `newUninitializedMessageException`. `this.z(other.unknownFields)` is called in `mergeFrom`. From where each call sits, these map directly to `writeTo`, `getSerializedSize`, `toBuilder`, `buildPartial`, `isInitialized` and `mergeUnknownFields`. I rename each one in place. I am not wrapping them or adding adapters, because the real API methods already exist on `UnknownFieldSet`, `GeneratedMessageV3` and its `Builder`. Serialization order, the field-1 bytes handling and the memoized size logic all stay as they are.

The same pattern appears in the business, product and discount protos. Those also have raw writes to a `q` field in `setUnknownFields`, which should go through `super.setUnknownFields`. I need to check every remaining caller in those files. A round-trip test should pin the behaviour: serialize a `Value` that carries unknown fields, parse it back, and compare bytes and `getSerializedSize`. `mergeFrom` should also keep the other message's unknown fields.